The personal data screen in our Android app has several ways to crash or fail silently. If the user taps phone number, WeChat binding, DingDing binding, gender or signature before the profile has loaded (or after loading failed), the app dereferences missing profile data and crashes. After the camera permission prompt, the photo flow retries even when storage access was denied. A failed avatar upload gives the user no feedback, and a crop that yields no bitmap crashes. These taps should do nothing until data exists, and the denied-storage, failed-crop and upload-error cases should be handled.

Right now the click handler in PersonalDataActivity reads _info directly in the rl_phoneNumber (through checkBindPhone), rl_bind_wx, rl_bind_dd, rl_sex and rl_sign branches. The comment already says _info is filled only by AsyncMyPageTask, so until that task has filled it, or if it never does, _info is presumably still null and any of these taps throws a NullPointerException. The simplest fix matching the screen's behaviour is to break out of each of those cases when _info is null. I considered disabling the rows until load, but that spreads state across onResume and the task callback; a guard at the point of use is local and obviously correct. I'll update the WeChat comment so it says these branches do nothing while _info is missing, rather than implying it's always there.

In onRequestPermissionsResult for NEED_PERMISSION_CAMERA, only grantResults[0] is checked, yet the toast itself says camera and read/write file permission are needed. If storage is denied the retry proceeds into openCamera and will probably fail when writing the image. I'll require grantResults.length > 1 and both index 0 and 1 granted. This assumes the request lists camera first and storage second; the request site still needs a look to confirm the order, since the check relies on it.

Where the crop target is prepared, imgUriCrop is set from the file but uritempFile keeps whatever a previous crop left. The result handler may pick the stale uritempFile over the fresh one, so I'll reset uritempFile to null right there. I should check the result branch to make sure a null uritempFile leads it to the intended source rather than a new crash.

In the crop result, photo can be null if decoding fails, and compressBitmap plus savaPhotoImageToCache would then blow up. I'll show the "显示图片失败" toast via AppContext.showToast and break before touching the bitmap, which also skips the upload thread.

The upload thread has two OkHttp-style callbacks whose onError bodies are empty, so network or server failures are invisible; only exceptions during request building reach myHandler. I'll send UPLOAD_HEADIMAGE_ERRO from both onError methods so they share the existing error path, and revise the comment to say onError now reaches the handler too. Reusing the existing message code avoids inventing new UI; I should confirm what the handler does for that code (presumably a toast) and that sendEmptyMessage from a callback thread is fine since the handler is bound to the main looper.

For tests: clicking each of the five rows with _info null must not crash and must not start GenderActivity or ActivitySignature; a permission result with camera granted but storage denied must toast instead of opening the camera, and a one-element result array must be treated as denial; a null bitmap from crop must toast and not upload; and a simulated HTTP error must deliver UPLOAD_HEADIMAGE_ERRO to myHandler.